The post-publishing screen (AncherIssueActivity) cannot be opened by path through ARouter, although it already uses the router's @Autowired and ARouter. Other modules need to reach it by a route path under the community group, as with the other screens in the app.

AncherIssueActivity already imports Autowired and ARouter, so it is part of the router setup. Without a route annotation, though, ARouter's compiler generates no mapping for it. A navigation call from another module would then find no target, and the injected extras would not arrive either. Several sibling activities have the same gap: SearchPostActivity and CommunityDetailActivity in community, plus screens in mine, main and allpublic. So I am registering them together rather than wiring explicit Intents, which would bring back the cross-module class dependency the router exists to avoid.

I will give this one the path "/community/issueacticher". The spelling is odd, but whatever callers use must match it character for character. The first segment is the ARouter group, so it has to sit with the other community routes. I should still check that the module's kapt or annotationProcessor config passes a module name for route generation. A test should confirm that navigating to this path launches AncherIssueActivity with its autowired fields filled.